The composable lambdas in the instrumentation screen use local names that make the node-emission code hard to read. A measure policy is called just `column` or `row`, the materialized modifier is called `materialize`, and the node factory is called `constructor`, which reads like a keyword. Anyone following the column or row emission has to look back to see what each value holds. Rename these locals so each one says what it holds, consistently across the screen's lambdas, with no change in behavior.

In this lambda, the code gets a column measure policy from ColumnKt.columnMeasurePolicy and stores it as `column`. It materializes the plain Modifier.Companion into `materialize` and takes ComposeUiNode's constructor as `constructor`. It then opens one reusable node, creating it with that factory when inserting or reusing it otherwise. Next it applies the measure policy, the resolved composition locals and the compound key hash, writing the hash only when inserting or when rememberedValue() differs. Last it sets the modifier. The names are bare nouns or verbs and do not say what kind of value they hold. `column` reads like a node, when it is really the policy that the node is given.

I rename them to `columnPolicy`, `materializedModifier` and `nodeFactory`, and update every use: createNode, the setMeasurePolicy call and the setModifier call. I considered leaving the generic names and adding comments instead. The comments already describe the emission steps, though, and the confusion is at the points of use, so better names help more. These are plain renames of locals. The call order, the flags passed (0 here), the single startReusableNode and its matching end, and the key-hash condition all stay exactly as they are.

The same pattern appears in the sibling lambdas ($1, $6, $10). In $1 and $10, nested rows and columns reuse the one factory and the shared setMeasurePolicy. Those need matching renames so that, for example, both nested createNode calls refer to `nodeFactory`. I also need to check the screen's other lambdas for leftover `constructor` or `materialize` locals. No new test is needed. The existing composition or UI tests for the screen should still pass unchanged, which confirms that the title, subtitle and layout render as before.